The two Retrofit factory methods in MyRetrofit, get and getDownRetofit, each build a Retrofit into a local variable that exists only to be returned on the next line. This trips the "redundant local variable" inspection and adds noise. Return the built instance directly, with no change in behavior.

Right now both get and getDownRetofit build a Retrofit, assign it to a local named retrofit, leave a blank line, and then return that local. The variable is never read or changed in between, so it only adds clutter and draws an IDE warning. The fix is to return the builder chain's result directly. I'll leave the builder calls alone. get keeps the OkHttp client from getOkHttpClient, the Gson converter, the RxJava2 call adapter and GANK_URL. getDownRetofit keeps just the client and base URL.

I'm also leaving the misspelled name getDownRetofit as it is. Renaming it would touch every caller, and this should stay a local cleanup. Each call still builds a new Retrofit and a new client, and callers see the same return type and configuration. No other code has to change. A test would only need to check that both methods still return a Retrofit whose base URL is GANK_URL, and that get still supplies the Gson and RxJava2 factories.